Deleting an image from the full-screen viewer leaves its page in the pager. The viewer then still refers to the missing file. A failed delete is also reported as a success. The image-info dialog can show a stale or null text when EXIF reading fails. After a delete the viewer should drop that page and show the next image. Failures should be reported honestly.

Right now the delete confirmation checks file.exists() and then calls file.delete() without looking at its result, so the "deleted" toast appears even when the delete fails. The page also stays in imagePaths, and the adapter is never told about it. The fix is to require both exists() and delete() to succeed before toasting. Then I remove currentIndex from imagePaths and call adapter.notifyDataSetChanged(). The pager should then settle on the page that moved into that slot, and its page-change handling probably updates currentPath, currentIndex and the title. That still needs a look.

imagePaths currently is app.getPaths() itself, so removing from it would mutate the shared list the screens below rely on. I'd rather copy it into a new ArrayList than reach into the global state. In showImageInfo, a failed ExifInterface leaves exifInfo at its old value, which is null the first time. Setting it to the Nread string in the catch fixes that.

A test should delete page 1 of three and check two things: the adapter count drops to 2, and the title becomes the next file's name. Deleting a file that is already gone should then give the Nread error, not a success toast.